The mass-payment screen needs a report that lists a client's documents that still have a balance, limited to the document types the user picks. Today nothing provides this. Each row must show the document number as a plain integer in column 3. It must also carry the numeric document type and the document id for the screen to use, without showing them as columns.

The test already builds a client with an unpaid electronic invoice, number 101, whose balance of 1190 the debt reports report. I want the same fixture to check the new payable-documents listing. Calling it for client 1 with only invoices selected should return that document first. I plan to build the listing on the existing `documentos` helper and the `COLS_DOC` column map, adding `IdTipo` and `idDoc` entries there. That seems better than writing separate SQL, because filters, ordering and the type label stay shared. The raw type and the id then move to extras with `pasarAExtra`. After those two columns leave, `Número` should probably land at index 3.

The test should pin two things. First, `get(0, 3)` must equal 101 as an int. The number probably arrives as a long or decimal from the query, so the service has to convert it, and an `Integer` comparison would catch a missed conversion. Second, the "Tipo" extra must be 33, the numeric type rather than the "FE" label. Other cases still need care. With no types selected the listing should come back empty. Credit notes should only be included when negatives are allowed.